safeCall swallows every throwable, cancellation included, and turns it into a fake 801 error response. A cancelled coroutine therefore keeps running as though a network error occurred. Cancellation should propagate normally, while unknown-host and other failures still map to error responses.

Today safeCall runs the block and catches UnknownHostException, returning code 800, and then catches every other Throwable, returning 801. Each comes with an empty JSON body. The KDoc promises it never throws. Because the catch-all is Throwable, a CancellationException raised when a suspending caller is cancelled gets converted into an 801 Response. The caller then handles a bogus error instead of stopping, which breaks structured cancellation. Since safeCall is inline, the block can probably suspend when it is used from a suspend function, so this case really occurs.

The fix is a dedicated catch for java.util.concurrent.CancellationException that rethrows it, placed after the UnknownHostException catch and before the Throwable catch, so it wins over the catch-all. Kotlin's coroutine CancellationException is probably a typealias of this class, so the plain JDK import should cover coroutine cancellation too. The KDoc needs to say that only cancellation is rethrown. A test should check that a block throwing CancellationException propagates it, and that UnknownHostException still yields 800 and a generic exception still yields 801.